The reader test helper that settles a page view advances the Robolectric main looper with a `java.time.Duration` argument. It probably does not build or run against the Robolectric setup the project uses. The page-settling step should still let flip animations finish over the same simulated time.

Today the settle helper loops 40 times. Each pass idles the main looper by `Duration.ofMillis(20)`, calls `computeScroll` on the page view and draws it into an ARGB_8888 bitmap canvas. The likely cause of the failure is the `Duration` overload of `ShadowLooper.idleMainLooper`. It is probably missing in the Robolectric version in use, or `java.time` is a problem for the test target. The `(long, TimeUnit)` form does the same job, so I switch to `idleMainLooper(20, TimeUnit.MILLISECONDS)` and import `TimeUnit` in place of `Duration`. Everything else stays as it is: the loop count, the 20 ms step, and the scroll-then-draw order.

The same pattern appears in `ReadActivityTest`. Its reading-reward test idles 40 seconds, turns a page, then idles 24 seconds. Those calls need the same conversion, or the suite still fails. Afterwards, the flip-mode test should still reach a settled page in every mode. The reward test should still see the coin count rise after that simulated time.